Starting a new recording in AssessmentRecorder reuses audio slices, ordering state and leftover bytes from the previous recording, so results can mix data from two sessions. When startup fails, the AudioRecord that was created is left unreleased. Each recording should start clean, and a failed start should free the device.

The start method calls stopRecording, sets a new sessionId, audioId and questionId, then creates and starts audioRecord. It never resets audioSlices, lastOrder or pendingBytes. A second recording therefore probably inherits stale slices and a stale order counter, and could merge old pending bytes into the new stream. I am resetting them right after the session id is assigned: clearing audioSlices, setting lastOrder to -1 and giving pendingBytes an empty array. That way no reader of these fields sees the new id paired with old buffers. Whether stopRecording should do this instead still needs a look. Resetting at start also covers the case where stop never ran cleanly.

On failure, both the exception path and the not-RECORDSTATE_RECORDING path call dispatchResult(1, null) and return. Both leave audioRecord allocated. The microphone stays held, so the next attempt can fail too. I am releasing it and nulling the field on both paths, with a null check in the catch because construction itself may have thrown. Tests should check that a second start yields no slices from the first, and that after a failed start audioRecord is null and status 1 is still dispatched.